The chat menu holder's shared view binder does not have the type the holder expects. The holder stores its binder as a BindingFactory of ChatMenuBinding, but the singleton is a plain one-argument function reference. It should be a binding factory built on the standard Kotlin function-reference base, matching the other holder callbacks.

BindFunction is the singleton that ChatMenuViewHolder assigns to its binder field. That field is declared as BindingFactory<ChatMenuBinding>. Right now the class extends the project's own FunctionReference and implements OneArgFunction, so it probably does not satisfy the field's type. The sibling callbacks, OptionSelectListener and OptionSelectCallback, are moving to kotlin.jvm.internal.FunctionReferenceImpl together with kotlin.Unit. The binder should follow the same pattern so that all the holder's function references share one base.

I swap the base class to FunctionReferenceImpl and implement BindingFactory instead of OneArgFunction. The OneArgFunction import may become unused, and I still need to check that. I also need to confirm that the constructor's super call matches a FunctionReferenceImpl signature, and that the invoke method fits BindingFactory's contract. The mapping itself should stay the same: a non-null view goes to ChatMenuBinding.bind(view). A test should check that BindFunction.INSTANCE is accepted as the holder's binder and that it returns a binding for a given view.